Our Robolectric UI tests press buttons by calling the click handler directly on the view. That runs the listener even when a real user could not tap the view: it is hidden, disabled, off-screen, not laid out yet, or covered. So these tests can pass while the screen is broken for users. I want login, settings, password change, account binding, learning-period selection and the discover-tab scanner tests to press views the way a finger would. The learning-period test should also stop forcing its grid into a hand-picked size and rely on the screen's own layout.

Right now every click in these tests goes through `performClick()` on the target view. That includes `askLoginCode` and the `login` helper in StartTest, the settings tests (`btn_logout`, `rl_changepd`), the third-party binding rows (`ll_qqtype`, `ll_wxtype`, `ll_mailtype`, `ll_phonetype`) and the discover-tab entries in QrTest. `performClick()` only calls the listener. It never checks whether the view is shown, enabled, attached or has a size. A test can therefore "tap" a row that the screen hides until some state loads, and still go green.

The learning-period test shows the problem most clearly. It calls `grid.measure(0, 0)` and `grid.layout(0, 0, 720, 1280)` by hand so that `findViewHolderForAdapterPosition(2)` returns something, then clicks the item view directly. Those numbers describe a screen the test made up, not the one the activity really lays out. The test therefore says nothing about whether "高中" is actually there to be tapped.

I want one helper on the shared test base, `tap(View)`, used everywhere in place of `performClick()`. It should act like a user's touch. It should refuse, or fail clearly, on a view that is not visible, not enabled or not laid out, and otherwise deliver the press so the normal click path runs. I still need to confirm how `AppTestBase` handles the main looper, so that `tap` works well with the `waitFor` calls that follow many clicks. Putting the helper in the base class, rather than adding visibility asserts before each `performClick()`, keeps the rule in one place. A test cannot then forget to apply it.

For the grid, I drop the manual measure and layout calls. I keep the assertion that the adapter holds 3 items. I then `waitFor` until the view holder at position 2 exists, which means the RecyclerView has laid itself out through the activity. After that I check the "高中" label and `tap` the item view. The later checks stay as they are: `events.value` is 3 and the period activity is finishing. If the real layout never produces that holder, the wait fails. That is the signal I want, not a silent success.

There are some edge cases to watch. QrTest reaches views through `find.getView()`, so `tap` must work on views inside a fragment's hierarchy, not only an activity's content. The binding tests tap a row and then call `confirm()` on a dialog, so the tap must still let that dialog appear and the listener's flow run as before. In `askLoginCode`, `tv_vresend` is tapped right after typing the phone number. If that view starts out disabled or hidden until input arrives, the stricter tap will expose it, and I would rather learn that than hide it. Typing through `type(...)` and direct `setText` in StartTest are left as they are for now.

The tests themselves pin down the behaviour. Every existing assertion should keep holding with real taps: the logout clears the user and opens `LoginActivity`, the password check, the unbind toast "解绑成功" and the email screen, the phone row passing "13800000001", and the scanner and 碰一碰 launches. If any of them breaks after the switch, that is a real reachability bug in the screen, not a reason to go back to `performClick()`.